CloudDataTest builds its own cloud stack by hand and runs under a bare Android Application. Because of that, it never checks the objects the app actually wires together and hands to view models. The test should run under the real app class and get the repository and FirestoreUseCase from the app's dependency graph. That way it covers the same instances production code uses.

Right now the test forces @Config(application = android.app.Application::class) and takes a plain Context. It initializes FirebaseApp on that context and then constructs CloudRepository(FirebaseConfig(context)) and FirestoreUseCase(repository) directly. The doc comment says the test covers data "as the view models reach them", but the wiring is a copy made in the test. If the app's injection setup changes which config, repository or use case it provides, this test keeps passing against its own construction. LocalStorageTest has the same pattern, so I'm moving both over together.

I'll drop the @Config override so Robolectric boots the real App. I'll fetch the context as App and still call FirebaseApp.initializeApp on it, because I can't yet rely on App doing that under Robolectric. From there I cast generatedComponent() to AppComponent and pull cloudRepository and firestoreUseCase through their providers with get(). One thing I still need to check is whether those providers are scoped. If they aren't, the repository and the use case could be separate instances, and any test that looks at repository state after going through the use case might see different objects. Booting the real App also runs its startup code, so that has to work under Robolectric. The existing sign-in and event/file round-trip tests should keep passing unchanged, which would show the component graph supplies working instances.